Two small readability problems in WorkoutPreferences slow readers down. The constructor opens its preferences with a bare mode number and needs a comment to explain it. The parameter of setDietStatus is named "model", which says nothing about a day being done. Both should read clearly, with no change in behavior.

The constructor calls getSharedPreferences("WORKOUT_HI", 0) and then needs a comment to say that 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly, which makes that half of the comment redundant. I'll keep the other half, the note that the single editor created here is shared by every setter, because it still tells readers something about the class. Since the constant is that same value, the preferences file is opened exactly as before.

In setDietStatus(int day, boolean model), the boolean is the done flag stored into the diet progress list. I'll rename it to done and update its single use in progress.set. Java parameter names are not part of a method's signature, so callers need no change. The existing comment about the index rule stays as it is. Nothing here changes behavior, so no new test is needed. Existing tests that save and read diet status should pass unchanged.